The agreements row holder for ordering is internal to its module and inflates through an ordering-specific binding. The app needs to reuse the same row from outside that module, backed by the app's shared agreements binding. Checkbox toggles must still reach the owner's privacy-policy and club-rules callbacks, so that the owner keeps the checked state across rebinds.

PrivacyViewHolder is declared internal, and it imports the ordering module's ItemOrderingPrivacyBinding. I make the class public and point it at app.databinding.PrivacyBinding instead. I import it under the old name, ItemOrderingPrivacyBinding, so the viewBinding delegate and the rest of the file stay untouched. In that binding, getRoot is now typed as OrderingPrivacyView rather than plain View. That shift changes what bare names resolve to inside with(binding.root). The view has its own privacyPolicyChanged and clubRulesAgreedChanged properties. So the existing assignments would copy each view property onto itself, and the holder's callbacks (probably constructor properties) would never be wired. Toggles would be dropped silently, and the compiler would not complain.

I qualify the right-hand side with this@PrivacyViewHolder. I could also rename the holder's parameters or move the assignments out of the with block. Qualifying is the smallest change, and it keeps the rule that callbacks are set before bindRulesAgreement runs. I also extend the comment so nobody "simplifies" the labels back. Callers in the app still need a look to confirm they construct the holder with the new binding. A test should toggle each checkbox and assert that the matching holder callback fires, including after a rebind.